The DAOs repeat SQL by hand that DatabaseQuery already defines for its numbered cases. In particular, MediaDao.getSeasons copies the default case's query, so the two copies can drift apart. Each of these calls should go through DatabaseQuery, keeping one source of truth.

Right now getSeasons opens a statement for "SELECT * FROM seasons WHERE artworkId = ?", binds the artwork id, reads the rows with readSeasons and closes the statement. Its doc comment admits this is just the SQL of DatabaseQuery's default case. The same duplication sits in HistoryDao.get and delete and in PersonDao.deleteByArtworkId, which copy cases 3, 4 and 7. I'm making all of these pass a DatabaseQuery to runQuery instead of a hand-written lambda or a writeWithId call.

The seasons query has no explicit case number. I'm passing kind 9 because any kind above 8 falls through to the default. The read and write flags stay as they are: true and false for reads, false and true for deletes. I still need to check that the default case returns a List<SeasonEntity> that matches what readSeasons built, with the same column mapping. I also need to check that it closes its statement. A test should insert seasons for two artworks and confirm getSeasons returns only the requested artwork's rows. Similar tests should cover the history get and delete and the person delete.